If the menu query fails during OaMenuList initialization, the shared cached instance is already non-null, so later lookups never retry and keep returning a menu list with no loaded data. A failed load should leave the cache empty so the next access tries again.

Right now Initialize assigns the static OaMenuList.oaMenuList from Uti.getOrCreateMem before it builds and runs the query. If the query lookup or executeQuery fails, Initialize returns errorCN but the field is already set. The comment says getOaMenuList then skips Initialize, so callers get an instance whose setmenuList was never called. I'll hold the fetched instance in a local, load the ListSet into it, and publish it to the static field only after setmenuList succeeds. That way any early return or exception leaves the field null. The other option, clearing the field on every failure path, is easy to get wrong because there are several exits, including the catch. ProductDependencyRuleList has the same pattern, so I'm fixing it the same way and updating its field comment.

One thing still needs a look: getOrCreateMem probably still registers the object under the class name even when the load fails. A retry should then reuse that object and refill it, which seems fine. A test should make executeQuery fail once and check that the field stays null, then check that a later call initializes and returns the loaded list.